The one-, two- and three-level wheel picker dialogs in the wheel dialog helper fill their wheels through a customer-management adapter that fits poorly as the shared adapter for plain text wheels. These dialogs only ever show a list of text labels, one per ShowData entry. Wheels throughout the app should use one common adapter for plain string items, so that every picker looks and behaves the same and there is a single place to maintain it. The dialogs must keep showing the same labels in the same order, including after a higher wheel changes and the lower wheels refresh.

Today WheelDialogHelper builds every wheel with a LabelWheelAdapter fed by toLabels(...). The single-level dialog sets it on firstWheel. The two-level dialog also sets it on secondWheel, using data.get(0).mList. The three-level dialog does the same and adds thirdWheel from data.get(0).mList.get(0).mList. The private updateWheel helper, which refreshes a wheel when the one above it changes, builds the same adapter from toLabels(dataList). The adapter receives nothing richer than the output of toLabels, which probably yields just the mLabel strings of each ShowData. So the wheels only need an adapter that shows strings. The label-specific adapter is the wrong type to depend on here.

I am switching every one of these construction sites to StringWheelAdapter, in the same customermanagement adapter package, and replacing the import. The alternative would be to keep LabelWheelAdapter and make it more general. But the helper already reduces its data to labels before it builds the adapter, so a string adapter matches what is actually passed in. It also keeps the helper free of whatever label-specific behaviour the old class carries. I still need to check that StringWheelAdapter accepts the same (context, labels) arguments that toLabels produces, and that it implements the adapter type that IMWheelView.setViewAdapter expects. It also needs to register data set observers correctly, because IMWheelView rebuilds its item views through that observer.

Nothing else in the helper changes. The calls to setVisibleItems(5), the changing listeners, and the confirm and cancel wiring are untouched. The dialogs still read data.get(0) and its nested lists for the initial lower wheels, so the behaviour with an empty list stays exactly as it is now. I also need to search the project for other users of LabelWheelAdapter before deciding whether that class can go.

A test should pin down several things. Each dialog's wheels should show the mLabel values in their ShowData order. In the two- and three-level dialogs, the lower wheels should start from the first entry's mList. After a higher wheel changes, updateWheel should replace the lower wheel's adapter with the labels of the newly selected entry's list. IMWheelView clamps its current item on rebuild, so it is worth checking that a lower wheel with fewer items than before stays within bounds after the refresh.